In ProcessorSingle, the repository's dependency lookups still go through a terse `Reflection.a(...)` call. Other places now use the descriptive Kotlin class lookup. The lookups should read consistently across the codebase, so that it is clear what key each scope lookup resolves by, without changing which dependencies are fetched or in what order.

ProcessorSingle builds an IncomeVerificationRepositoryImpl from four scope lookups, one each for y8.b, IncomeVerificationProvider, Preferences and FileResolver. They run in argument order, and a failure in any of them stops construction. Each lookup currently gets its class key from `Reflection.a(X.class)`. Neighbouring code like ReceiverProvider and the query `hashCode` methods is moving to `Reflection.getOrCreateKotlinClass`, and Definition already uses it. This file is one of the remaining call sites using the short form.

I only swap the key-producing call in each of the four lookups. The casts, the null qualifier and parameter arguments, and the argument order all stay as they are, so the short-circuit behaviour the comment describes is preserved. I'm not reshaping the constructor call. I still need to check that `getOrCreateKotlinClass` returns the same kind of key that `scope.a` expects, probably a KClass. A test should resolve the repository from a scope with all four bindings present, and confirm it still fails when any one binding is missing.